The Match model uses football-data names (halfTimeHome, extraTime, homeId, hasHalfTime and so on) for fields that actually hold predictions, points, competition and original league. Code and tests read as if they checked half-time scores. The fields should be named for what they hold.

Match parses its constructor arguments into fields whose names don't match their meaning. halfTimeHome and halfTimeAway hold the user's predictions. extraTime holds points. homeId and awayId hold the competition and original league id. hasFullTime and hasHalfTime flag score and prediction. The comment in DataHelperTest already says "prediction, points, competition and original league", yet the assertions compare hasHalfTime, halfTimeHome and similar fields. MatchesFragment filters on homeId values 0–6, which only makes sense as a competition code. I'm renaming the fields to what they mean rather than adding accessor aliases, so there is one name per concept. Behaviour stays the same.

Every reader has to follow the rename: the DataHelper save call, the constructor parameters, the MatchesFragment filter and row building, MatchesMessagesTest, and this round-trip test. This test should still show that each renamed prediction, points, competition and league field survives saving and reloading. It should also check that at least one match has hasPrediction set, so the check isn't vacuous.